Accessibility helpers are reached through the `AccessibilityUtils` object across the live-room, feed, drawer, settings, comment and effect code. Callers should instead use them as plain top-level functions imported one by one. Call sites get shorter, and each file's imports show exactly which helper it depends on.

Today the portrait bottom toolbar widget imports `app.accessibility.widget.AccessibilityUtils` and calls `AccessibilityUtils.setToolbarButtonDescription(buttonView, button)` after binding each button and adjusting its margins. The helpers in `app.accessibility.widget` are moving to top-level functions. So every caller, this one included, needs to swap the object import for the specific function import. The call itself becomes `setToolbarButtonDescription(buttonView, button)` with the same arguments. I'm not keeping the object as a forwarding shim. That would leave two ways to call the same thing, and the import would stay vague about which helper each file uses.

Other call sites move the same way. Some also change name: `postAccessibilityEvent` becomes `sendAccessibilityEventDelayed`. In `SmallCardHolder`, the old `setContentDescription` call becomes `setButtonAccessibility`, so I need to check that it keeps the intended behaviour there. For this widget, a test should check that each toolbar button still gets its content description after `bindButton`.